When the server refuses the merchant category list (for example, replying that a city has no merchants), the merchant-choosing screen gives the user no useful message. It should show the server's own wording. Separately, the distance held on each invitation list item should match the roughly 0.96 km shown in the row and in the detail screen.

Today, when ChooseMerchant asks for /App/Dianping/category_list and gets an error reply, the user probably sees nothing, or a generic failure, instead of the message the server sent. I want a test that stubs that endpoint with Replies.error("300001", "该城市暂无商户"), signs in, builds ChooseMerchant, and waits for a toast carrying exactly that text. The screen's error handling has to change so the server's message comes through unchanged, not swapped for a fixed string. Other screens that call the same endpoint may need a look as well.

For invitation distances, the existing test only checks the rendered TextView in the row and in LaunchDetailActivity. The ListLaunch item behind the row also has to report about 0.96 km through getDistance(), so the adapter data and what is displayed cannot drift apart, for instance one holding metres and the other kilometres. I'm adding that assertion at list position 1, with the same 0.02 tolerance, through the existing kilometres helper.